Each recipe's extended info labels should sit vertically centered within their line, including when they differ in height or wrap onto more than one line. Today the centering is asked for on the container as a whole, which the flow layout probably does not support. The labels should stay in the same order and keep the same spacing.

RecipeInfoExtended lays out the entries of extendedUiModel.infoList in a flow-style row, spaced with Arrangement.SpaceEvenly. It asks the container for Alignment.CenterVertically through a verticalAlignment argument. Each InfoLabel is a Column with end and bottom padding so that packed or wrapped labels keep apart. As far as I know, FlowRow takes horizontal and vertical arrangements but no verticalAlignment. So a container-level argument is the wrong place for the intent, and it probably does not even compile against the flow layout. The dependable way is per-child alignment. I am making InfoLabel an extension on RowScope so its Column can use Modifier.align(Alignment.CenterVertically), and I am dropping the argument from the container.

I put align before padding. That way the whole padded box is centered, and the bottom padding that separates wrapped lines still applies. The call inside forEach has to run with a RowScope receiver. FlowRowScope probably extends RowScope, but that needs a check. An empty list should still draw an empty, padded row. A UI test should give labels of different heights and check that their vertical centers match within a line, and also that wrapping keeps the list order.